The equalizer preference code in PrefsActivity opens the "denon_equalizer" preferences file with a bare 0 as its mode. Readers have to know that 0 means private. It should say its intent plainly, consistent with the same cleanup of unexplained magic numbers elsewhere in the app.

Three methods open the same "denon_equalizer" SharedPreferences file through ContextHolder.getAppContext().getSharedPreferences with a literal 0 as the mode: saveEqualizerBand, saveEqualizerSetting and getEqualizerSetting. The literal works, but it hides what it means. I'll replace it with MODE_PRIVATE. PrefsActivity extends PreferenceActivity, which inherits from Context, so the constant resolves without a qualifier or new import. AppRater is outside a Context subclass and has to spell it Context.MODE_PRIVATE.

MODE_PRIVATE is 0, so the call resolves to the same mode value. The file name and keys stay the same, as does the "FLAT" default in getEqualizerSetting, so existing saved equalizer settings read back unchanged. I'm not consolidating the three lookups into a helper. Keeping this to a literal-for-constant swap matches the parallel edits in AppRater, DENONApplication and TravelActivity. No new test is really needed beyond confirming that a saved band or setting still reads back identically.